Several entry-grid operations in the form data model lose or misplace rows, or leave the model in a bad state. When a row is copied and its entry has more than one nested entry, whether the row is kept depends only on the last nested entry. So rows whose content sits in an earlier nested entry can be dropped. When a value write throws before the model is initialized, the temporary property listener stays attached and the set-value call tracking is left unbalanced. Later writes to that cell can then misbehave. Copy and insert should keep every row, and a failed write should leave no trace.

When a row is copied, the code walks the row's properties. For each entry property it calls `copyEntryRows`, and it skips link entries unless `isCopyLinkEntry` is set. The result is assigned straight to `isCanCopySonEntityRow`. That flag feeds the later decision: a row counts as copyable if any own field had a value, or if nested rows were kept. Because each loop pass overwrites the flag, only the last entry property that is handled decides it. If the first nested entry kept rows and the second kept none, the row is treated as having no kept nested rows. The fix is to OR each result into the flag, so that any nested entry keeping rows is enough. I'll leave the skip condition and the rest of the decision alone.

The other problem is cleanup on failure. Before the model is initialized, the two value-setting paths attach a listener with `registerPropChangeListener`, call `setValuePrivate`, and then remove the listener. If the write throws, the removal never runs. The listener stays on the row object past the call, even though its lifetime is meant to be exactly this call. `setValuePrivate` has the same kind of problem. Before initialization it pushes a `SetValueCallInfo` onto `callManager` and pops it after the write. A throw from a before-change listener, `setFieldValue` or `setValueFast` skips the `Pop`. A false `Push` means the value is not written, so a leftover entry probably causes later writes to the same cell to be refused silently.

I'll wrap each of these in try/finally rather than catching exceptions. The exception should still reach the caller unchanged; only the cleanup has to be guaranteed. In `setValuePrivate` the `Pop` keeps its `!isInitialized()` guard inside the finally, because only the path that called `Push` should pop. The web API path needs two levels of nesting. The inner level pops only when `Push` returned true and covers `fireBeforePropertyChange` and `setFieldValueForWebApi`. The outer level removes the listener whatever happens, including when `SetValueCallInfo` construction or `Push` itself throws. That method already has an outer finally of its own, which I'll keep as it is. The removal stays guarded by `listener != null`, since registration may return null when the call did not add a listener.

Alongside this, the local repository and the entry filter handler need to change. Inserting several rows at one index currently adds each row at the same spot, so a batch comes out reversed. The R/K filter list has the same fault. On top of that, the filter list gets only one key for the whole batch instead of one per inserted row. Each row in a batch should go after the one before it, and every inserted row should get its own key. Copying rows below their sources in a sorted, filtered view relies on this.

Edge cases: a copied row whose only content is in a non-last nested entry must now be kept. A row with no content in any nested entry and no own values should still be dropped. Link entries should still be skipped when `isCopyLinkEntry` is false. For the failure paths, nothing about the successful path changes: the same listeners fire in the same order, and `Pop` runs exactly once when `Push` succeeded.

Tests should pin down the following. Copying rows 0 and 1 in a seq-sorted, filtered entry shows all seven rows in the expected order. Inserting two rows at index 1 yields them in the order given. A useful further test would make a before-change listener throw during a pre-initialization write. It would then check that the same cell can be written again afterwards and that the temporary listener is gone from the row.